The shared utility class has no way to check whether a string is a MAC address. It also has no way to drop duplicate entries from a list while keeping their order. The screens being brought in need both. Each caller should not have to re-implement them.

Today DataUtil only turns a contract's state fields into display values. It ends with a switch whose default returns "default". It has nothing for validating input or cleaning lists. Some of the incoming screens probably take a device identifier, and some build participant or ID lists where the same entry can appear twice. So I want two small static helpers next to the existing ones. judgeMacAddress matches six hex pairs split by ':' or '-', accepting either case, and returns false for null. Note that the pattern allows mixed separators within one address. delRepeatList copies the list through a LinkedHashSet, so first-seen order survives and equality follows each item's equals. A plain HashSet would scramble the order the UI shows. Null input gives an empty ArrayList, and the caller's list is never changed.

Tests should cover both separators, both hex cases, five pairs, a bad hex character, and null. For delRepeatList they should check duplicate removal with order kept, null, and that the original list stays as it was.